The banner auto-scroll on the YangShengTang health tab keeps running after the fragment is destroyed. Its background scheduler thread is never stopped. Each time the screen is recreated, another scheduler is added that keeps ticking on a dead view. The timer should stop when the fragment goes away.

Today, when the banner data arrives, YangShengTangFragment creates a ScheduledExecutorService as a local variable. It calls scheduleAtFixedRate on it to advance the banner by one page every two seconds. Because nothing keeps a reference, the executor can never be shut down. Its thread keeps running the task after the fragment is gone, still holding the fragment's views through the anonymous Runnable. Every reload adds another live executor.

I'll promote the executor to a field named service and shut it down in onDestroy, after super.onDestroy(). It needs a null check because the data callback may never have run. shutdown() is enough: it stops further periodic runs. If the load callback can fire more than once, an earlier executor would still leak when the field is overwritten, which is probably worth a look. HomeFragment has the same pattern with its two doctor and banner scroll executors and gets the same treatment. A test should check that once the fragment is destroyed, the banner no longer advances.